Event-posting calls in MylistCassetteClickListener, and in many listeners and activities elsewhere, go through an unclear one-letter method `m` on LiveData fields. The code should say what it does: post an event so observers navigate. Each call should then read plainly without changing behaviour.

In MylistCassetteClickListener, a tap on a rent property builds a RentDetailParamDto and BeaconFlowData, wraps them in Event(TransitionData(...)), and hands them to `viewModel.mylistSyncEvents.m(...)`. The inquiry path does the same with a RentInquiryParamDto and `rentInquiryEvents.m(...)`. The name `m` is unclear. The fields are probably MutableLiveData, so `m` probably just sets the value, and `setValue` is the name readers know. I'll call `setValue` directly. I'm not switching to `postValue`: these calls run in click handlers, probably on the main thread, and an async post could change when observers fire.

The same `.m(...)` calls appear in PersonalizeClickListener, KrTopActivity, RentRailwayMapActivity, BuyShopDetailListener, MelmeNiaConditionAction (Java) and others. I'll rename them together so the codebase uses one name, and I still need to search for any remaining callers. Before that I should confirm that `m` does nothing beyond setting the value. A test should check that tapping a rent cassette emits one Event carrying the expected param and beacon data, delivered synchronously.